The menu repository no longer lines up with its local data source and its interface, whose lookups now take plain id values (Int or String). A menu lookup for an unknown id should also fail with the app's usual domain error, "Menu not found", rather than an unclear failure. Callers should be able to ask for a parent menu path by a plain integer id.

Right now `MenuDataRepository` passes `MenuId` wrappers straight into `local.getSubMenus` and `local.getSingle`, and it treats `getSingle` as always returning an entity. The local source probably now takes raw values and returns a nullable entity, so these calls need to unwrap with `id.value`. I don't want a `null` to escape through a non-null `MenuEntity` return. Both `menu` overloads, the `MenuId` one and the `String` one, should throw `IncrowdException(-4008, "Menu not found")`. That matches the -4008 code the link and location repositories already use when nothing is found. I could make `menu` return nullable, but that would change the repository contract for every caller.

`parentMenuStructure` is declared to take an `Int`, so I accept `id: Int` and wrap it as `MenuId(id)` only where `findParents` needs the typed id. The walk itself stays the same: results are root first, and an unknown id gives an empty list. The implementations and callers of the repository interface still need checking so they match. Tests should check that a missing id raises the -4008 exception from both `menu` overloads, that `subMenus` forwards the raw value, and that an id of C with parents B and A yields [A, B, C].